The abstract lifecycle methods on GameActor have names that do not match what they do. The method that loads frame sets is called updateLogic. The one that places an actor on a tile is called setAnimation. The one that sets facing and resets to action 0 is called onHurt. The per-tick update is called onDefeated. Reading Monster or any other subclass is confusing, and new code is likely to call the wrong hook. Each of these methods, in GameActor and every subclass and caller, should have a name that matches its behaviour. Nothing else should change.

Right now Monster's constructor calls updateLogic, onHurt(direction) and setAnimation(tileX, tileY), in that order. The comment there says the frame sets must exist before onHurt. Read by name, that sounds like "run logic, take damage, play an animation." What the bodies actually do is this. updateLogic loads frame resources from a template of the same absolute kind. setAnimation stores tileX and tileY and computes pixel coordinates. onHurt stores the direction, updates sideIndex for direction 2 and switches back to action 0. onDefeated is the per-frame driver for movement, animation and state. The misleading names are the problem, and they come from the abstract declarations in GameActor, so every subclass inherits them.

I am renaming them to loadFrames, placeAt, setFacing and update. They have to change in GameActor itself. Adding better-named wrappers would not work: the old abstract names would stay as the override points, and every subclass would still have to implement something called onHurt. onDefeated's parameter is called keyCode in the abstract declaration but tick in Monster's override. I am aligning the override to keyCode rather than guessing what the value means. Barracks keeps its own parameter name.

Other files change in the same step. GameActor's abstract declarations and its script cases 50 and 62, which currently call onHurt to set facing, need updating. So do the overrides and constructors in ItemDrop, MobEntity, RepairDrone and Barracks. Inside Monster, the calls that restore facing after an attack's last frame and after stepFrameFast reaches frameCount become setFacing(this.direction). The constructor comment about call order also needs to use the new names. The order must stay the same: setFacing reads the frame sets, so loadFrames has to run first. Any other subclass or caller of these four methods still needs a search so nothing is left calling the old names.

This is a rename only, so behaviour should not change. A test should check that a newly built Monster has the expected direction, sideIndex, tile and pixel position. It should also check that an attack ending still returns the monster to state 0 facing its stored direction, and that script command 50 still changes facing.